When saving the signed PDF fails, the error message currently overwrites the text that describes the loaded input PDF, and nothing appears in the signing output. A save failure should be reported in the signing output and leave the PDF info untouched. Load errors should still show where the PDF info goes.

Right now `onActivityResult` wraps both the PICK_PDF and SAVE_PDF branches in one try/catch, and the catch always writes to `pdfText`. So an exception from `openOutputStream` or `write` during a save replaces the "PDF: uri (N B)" line with the error, while `signText` gets no sign that the save went wrong. The cause is that one handler serves two operations that report to different views.

I want to give each branch its own try. The PICK_PDF branch then assigns `pdfText.text` from either the size line or the error message. The SAVE_PDF branch appends to `signText` either "\nSačuvano: uri" or a newline plus the error text, so the signing log keeps its earlier lines. The early return when `signedPdf` is null moves outside the try. A test should show that a failing save leaves `pdfText` unchanged and appends the error to `signText`.